The photo gallery content screen compiles with a pile of lint and IDE warnings: redundant casts on `findViewById` results, an import that only those casts use, and an `activityTitle` string that is fetched in the wallpaper and "set as" flows but never read. A `target` local only aliases `this`. The noise hides real warnings and makes the wallpaper code harder to follow. Please clean this class up so it builds without these warnings, consistent with the same cleanup in the gallery activity and viewer fragment. Behaviour must stay exactly as it is.

In this activity, `findViewById` results are cast by hand in three places. The pager is cast to `PhotoViewPager`, and the ad container is cast to `LinearLayout` in both `AdManager.loadAd` calls. The project's `findViewById` is probably the generic form, so the target type is inferred from the assignment or the parameter and these casts add nothing. The `android.widget.LinearLayout` import exists only for those casts. The wallpaper paths have dead code too. After `setStream` and `stream.close()`, a local `activityTitle` is filled from `getString(R.string.Photogallery_1605425014_0bbc7625b2_activity_title)` and then dropped. In the "set as" method, `activityTitle` is declared up front and assigned twice, once after the chooser is built and once in the fallback path, and it is never read. `target` is only `this` under another name.

The fix is to delete what has no effect rather than find a use for it. Nothing consumes the title, and `getString` only looks up a resource, so dropping those calls does not change what the user sees. I will pass `this` straight to `findOrInsertMediaUri` and drop the casts along with the unused import. Sibling classes are getting the same treatment: the gallery activity loses its bare `getString` calls and its casts, and the viewer fragment loses its casts. So the style stays consistent across the feature. I am not restructuring the try/catch blocks, the `wallpaperPending` handling or the chooser flow. Keeping those untouched keeps the risk near zero.

One edge case needs care. Once the cast is gone, the argument to `AdManager.loadAd` is inferred from that method's parameter type. If `loadAd` has overloads with a three-argument shape, inference could become ambiguous or pick a different overload. I still need to check `AdManager`'s signatures before relying on this. The pager field must keep the `PhotoViewPager` type so inference lands there. I also need to confirm that nothing else in this class uses `LinearLayout` before removing the import. The compiler will catch that either way.

There is no new behaviour to test. The check is that the class compiles and the removed warnings no longer appear in lint. A quick manual pass should cover three things: the content-screen ad still loads, the pager still shows the 16dp page gap, and both "set wallpaper" and "set as" still work, including the fallback when no chooser target exists.